The tile download code in TileDownloadManager has misspelled local names ("conection", "lenghtOfFile"), a typo in a comment ("tipical"), and an unneeded int cast on the content length. This is a small cleanup to make the code easier to read and search, with no change in behaviour.

The background download task opens a URLConnection, calls connect, reads the content length into an int, logs it with Timber, and later divides the running byte total by that length to publish progress every thirtieth read. The names are misspelled, the comment says "tipical", and getContentLength already returns an int, so the cast does nothing. I'll rename the variable to connection and the length to lengthOfFile, fix the comment, and drop the cast. The progress calculation keeps its float division and its int cast, since those do real work.

This is purely cosmetic, so behaviour should not change. Both places that use the length need the new name, or it won't compile. Other code in the project is getting a similar tidy-up of redundant casts and unused imports. A compile and a quick download check should be enough; no new test is needed.